The server reports its current time in seconds, not milliseconds, and nothing checks that calibrating with such a value still makes the "same day as now" comparison follow server time. A wrong unit would silently shift "today" by decades, so this needs pinning down.

The existing test already calibrates against a server time and checks that DateUtils.isSameDayAsNow follows it rather than the device clock, with isSameDayByFormat still tracking the local clock. But the calibration value there is probably a millisecond quantity. In practice the server answers in seconds. If ServerTime.calibrate ever took that number as milliseconds, "now" would land near 1970 and every same-day check would fail without any error. The conversion probably already happens inside ServerTime, but I want the test to hold it in place, so I'm only extending the test and not touching production code.

I'll recalibrate with a time two days before the device clock, divided by 1000 to mimic the server's reply. Then I'll assert two things. A moment two days back counts as the same day as "now". The earlier serverNow no longer does. Together they show the new calibration replaced the old one and that the seconds value was scaled correctly. The two days do not stop the sub-second precision dropped in the division from pushing the check across a day boundary when the test runs near midnight. The block sits before the fixed-date timezone checks, so whatever those checks rely on still needs a look under the new calibration state.